When the first page of a wallpaper or GIF tab fails or comes back empty, the loading bar keeps spinning forever and the empty text never appears. That first page should end the loading and show the empty text. A failed or empty load should also not wipe the offline cache, so offline still shows the last good load.

Right now, in WallpaperFragment and GifFragment, the first-page success path only calls setupAdapter and hides loadingBar when the page has items. When the page is empty, or the parse throws and is caught, wallItems (or gifItems) stays empty and nothing ends the loading, so the bar spins with no adapter behind it. The offline branch already handles this by building the adapter over an empty list, and that adapter shows the empty text. So I mirror it: after the parse, if the list is still empty, call setupAdapter and set loadingBar to INVISIBLE. I'd rather reuse the adapter's existing empty handling than add a second path that toggles emptyText by hand.

The cache matters too. Only category 0 clears the shared "latest" cache, and that should happen only once a real first page has arrived. A bad load must not leave offline empty. In the test I point latestWallpaperUrl at a missing endpoint and wait for emptyText to be VISIBLE and loadingBar INVISIBLE. Then I restore the URL, go offline, and check that each tab still shows the earlier good load in its own order. Home and categories get the same last-good-load check.